The change-password dialog action in settings does not match the current `PasswordForgottenViewState`, so its navigation to the change-password screen no longer lines up. Its construction and the explanatory comment should use the state's current fields. The in-app change-password flow should still open with the tokenized web URI and be marked as in-app.

`ChangePasswordDialogAction` asks `getUriTokenWebUseCase` for a token URI with the "lInicioMisDatos" key. It appends the change-pass params and navigates to `GoChangePassword` with a `PasswordForgottenViewState` built from `uri` and `isSuccess = true`. The state class now names these `webModel` and `isChangePasswordInApp`, so the action has to pass the `WebModel` and the flag under those names. The comment about the session-failure path also names the flag, and it should say `isChangePasswordInApp` so it stays accurate.

The action reads the use case from the view model, so `getUriTokenWebUseCase` has to be reachable from outside the class. It is now `internal` in `SettingsViewModel`, so it no longer needs to be private. The comment describes a session-failure path where the screen still opens with an empty URI and without the flag set. That behaviour stays as it is. A test should check that a successful call navigates with a `webModel` carrying the change-pass params and with `isChangePasswordInApp` true.